The infrastructure build routine keeps its cluster-mode switch in a local Boolean named `ruac`, and the loop that logs consolidated jar entries uses a variable called `elementlemt`. Neither name says what it holds, so anyone reading the patch-set or full-source branches has to go back to the argument check to learn that `ruac` means "first argument was cluster". I want these locals renamed to descriptive names so the cluster branches and the logging loop read clearly. Behaviour must stay exactly the same: same argument check, same utilities called, same log output.

Right now the method reads `RELEASE_TYPE` from the properties, then sets a Boolean named `ruac` to false. It flips it to true only when `args` has at least one element, `args[0]` is non-null, and `args[0].equals("cluster")`, which is case-sensitive. The comment above that check already calls this "cluster mode". The flag is read in four places. Two are in the patch-set loop: one after the ext JS/UIXML and help extraction into `InitInstaller.earDestinationPath`, and one after the ear extraction into `InitInstaller.destinationpath`, where it is nested around the `ROFC_INSTALLED` check. The other two are in the full-source path, and they mirror the first two. In every case it gates calls that use `mapCluster.Array_ext`, `array_Help_ext`, `Array_ear` or `Array_hlp` with `releaseType`.

The problem is purely readability. `ruac` is an unclear name. I can't tell from the code what it was meant to stand for, and a reader has to trace it back to the argument check every time they hit one of those branches. Much later, the debug loop over `EAR1` uses `elementlemt` for each string in each inner array. It looks like a typo of "element" and is easy to confuse with the outer `element` variable. Both are local, so renaming them affects nothing outside the method.

I'll call the flag `clusterMode`. It matches the existing comment and the `mapCluster` calls it guards, and it reads naturally in `if (clusterMode)`. For the inner loop variable I'll use `item`, which is short and clearly different from `element`. I considered going further, for example turning the Boolean into a primitive `boolean` or folding the nested `if` into one condition. That would change form beyond a rename, and I want this change to be reviewable as a pure rename with no behavioural doubt. So the boxed `Boolean`, the null and length guards, and the case-sensitive `equals` all stay as they are.

The edge cases are about not missing a use. If any of the four `if (ruac)` sites kept the old name, it would simply fail to compile, so the compiler catches omissions. I still need to search the method for any other reference to `ruac`, such as in a log line or a branch outside the hunks I'm touching, to make sure all of them move together. The name `clusterMode` must not shadow an existing field or local in that scope. That is probably fine, but it's worth a quick check. `item` must not collide with anything else inside the `EAR1` loop body either.

Nothing else should need to change. Both variables are method-local and are not passed anywhere by name. The `mapCluster` methods, `newDBExecutility.execUtility` and `ZipExtraction.helpFiles` receive exactly the same arguments as before.

For tests, what matters is that behaviour is identical. Running with first argument "cluster" should still invoke the cluster utilities in both the patch-set and full-source paths. Running with no arguments, a null first argument, or "Cluster" in a different case should skip them. The debug log should still emit every string in `EAR1` between the asterisk separators, in the same order.